The getDifferences methods across the workflow config classes build Difference records with the bare literal 2 as the kind. In DelayTaskConfig and its siblings, a reader cannot tell from the call what that number means, and it can silently drift from the meaning Difference gives it. Every one of these calls should state plainly that it reports a modification.

In DelayTaskConfig.getDifferences, each reported change passes the integer 2 as the first argument to Difference. That covers a type mismatch, which is reported with the message "Variable name was changed" and the TYPE_NAMES entries, and a differing delay, expression or delayTime under the matching DELAY_TYPE case. The same literal appears in the sibling configs: CSVRefinerConfig, RefinerConfigObject, AlertTriggerConfig, the edge configs, DatabaseTaskConfig, EmailTaskConfig and others. In every one of these spots the value means "modified." I'll use Difference.DF_MODIFIED at each call site instead of defining a local constant in each class, so the meaning lives in one place. That relies on DF_MODIFIED equalling 2, which I still need to confirm in Difference.

Behaviour should not change. Messages, the early return on a type mismatch, and the per-type comparisons all stay as they are. I'm deliberately leaving the odd message text alone, such as "Variable name was changed" for a type change. The remaining files still need a sweep for leftover literal 2s. A test should check that a delay change still produces one difference with kind DF_MODIFIED and the old and new values.